The data binding classes for list items use local variable names that hide what the values are. In the store item binding, the value that becomes the top margin of rlContent is called containerPadding. The null check on the bound store is called storeJavaLangObjectNull even though it is true when the store is present. The inverse binding for the checkbox also casts an already-boolean value. Sibling item bindings have the same naming problems. The names should say what each value does, and the behaviour must not change, so these classes are easier to read and review.

In executeBindings, the store item binding computes a float from the position: d_5 when position is greater than 0, dp_0 otherwise. It stores that float in containerPadding and later passes it to MarginBindingAdapter.setMarginTop on rlContent when the 0xa mask is dirty. The value is a top margin, not a padding, so rlContentMarginTop is the accurate name. In the checkbox inverse listener, storeJavaLangObjectNull holds the result of store != null. A name ending in "Null" reads as the opposite of what it means, which invites mistakes in the branch that calls store.setChecked. Renaming it to storeNotNull fixes that. callbackArg_0 is already a boolean from cbStore.isChecked(), so the cast and its echo in the comment are noise and can go.

I'm doing pure renames rather than restructuring the bindings. The dirty-flag masks, the dimension choices and the order of calls stay exactly as they are, so behaviour cannot drift. The same cleanup applies to related item bindings. In the coupon item binding, a very long generated-style name becomes cardViewMarginTop. In the goods item binding, names like passaddPicedivider0 become paddingLeft, paddingRight, marginLeft and marginRight. That class and the VIP member binding also store the position in a field named labelId or memberId, which should probably be read and written through a field named position. That change needs a check that the superclass fields exist under the new name and that nothing else still reads the old ones.

Because nothing semantic changes, a test should pin down the existing behaviour. rlContent's top margin should be d_5 for position 1 and dp_0 for position 0. Toggling cbStore with a store bound should write the checked state back. With no store bound, the toggle is dropped and nothing is written back.